When a user opens a table's log or its comments and goes back before the server answers, the late answer can still land on a page that has already closed. It can then touch views that are gone, and it can fail or show a message about a page the user has left. Leaving these views early should be harmless: the request still goes out once, and nothing appears afterwards.

In LogFragment and CommentFragment, each AsyncTask reads the "SEEP" shared preferences through getActivity() and getString() inside doInBackground. If the fragment is detached by the time the background work runs, getActivity() is probably null, and the task fails before it even sends the request. onPostExecute then touches logsSpinner or commentsSpinner and the result views without checking whether the fragment is still added. I could null-check getActivity() in the background, but then the request would be skipped. I would rather capture userId, accessToken and the table id as fields of the task when it is created, because the fragment is still attached then. Since the request goes out anyway, an early exit only belongs in onPostExecute, with a guard of if (!isAdded()) return. postComment has the same shape, so it gets the same treatment.

The test needs to hold the serial executor while it clicks btnShowLog or btnComments, waits for the page, presses back, and idles the main looper past the closing animation so the page is really detached. Only then should the held tasks be released. It should pin down that exactly one /rest/ request went out per page and that no toast appears. For that I need a holdingTasks helper in AppTestCase, and I will move requests() there from ListsTest.